The baby-picking screen no longer lines up with the baby selector it relies on. The selector's count and per-item accessors, and the item's baby accessor, now go by different names, so the screen's single-select handling, result collection and checked-state sync don't compile. It needs to work against the selector as it stands and keep the same selection behaviour. Otherwise users can't choose babies.

ChooseBabyActivity walks `babySelector` in three places, each bounded by `getItemCount()`. In single-select mode (mode 1) it clears every entry in `checkedStates` and hides each visible row before the tapped one is set. `collectSelected` clears `resultBabies` and gathers `getBabyInfo()` from checked rows, skipping null ones. `syncCheckedStates` rebuilds `checkedStates` from each row's visible flag. The selector's API has been reworked across the project. The click listener now uses `getBabyItem`, `getItemType`, `setNoneSelected` and `getBabyItems`, and it calls the type-3 row the "none" entry rather than "add". So this activity has to use the same vocabulary: `getCount()`, `getBabyItem(i)` and `getBaby()`. I'm not tempted to keep old-name aliases on the selector. That would leave two names for one thing while every other caller moves over.

Two of the loops index `adapter.getRecyclerDataProvider().get(i)` up to the selector's count. That only holds while the adapter's provider is the selector's list. The listener resets the provider from `getBabyItems()` on every click, so they probably match, but I'll check the initial setup. A test should cover two cases. Mode 1 must leave exactly one position checked. `collectSelected` must return only checked rows that have a baby, with an empty list allowed, and must not keep entries from a previous call.